In ImagePagerActivity, the methods that drive the photo overlay have names that say nothing about what they do. The method that flips the overlay is called logRunningTime. The one that starts the delayed hide is checkAppInitialized, and the one that cancels it is postWriteTask. The same misleading names also appear in unrelated activities. Anyone reading the overlay show/hide logic is misled, so these methods should carry names that describe their actual behavior.

Today, logRunningTime calls setOverlayVisible with the current overlayVisible state negated and justChanged set to true. checkAppInitialized removes any pending hideOverlayRunnable and then posts it again, which restarts the countdown. postWriteTask only removes it. setOverlayVisible calls postWriteTask on the hide branch and calls checkAppInitialized on the show branch when justChanged is true. The bodies are fine. The problem is the names. They suggest logging, init checks and disk writes, and the same three names are reused for unrelated work in other activities, which makes searching for them useless. I'll rename them to toggleOverlay, scheduleOverlayHide and cancelOverlayHide, and update the two call sites inside setOverlayVisible. The behavior stays exactly the same.

toggleOverlay is public, so other classes may call logRunningTime on this activity, perhaps a fragment or click listener. I still need to check every reference project-wide before renaming, and also any override in AbsMediaPageActivity or a subclass. The other two methods are package-private final, so only same-package callers could matter. The sibling activities get their own descriptive names in the same pass, including comments that mention the old names. Since the behavior does not change, the tests only need to confirm that the build compiles. Beyond that, they should check that tapping still toggles the bars, that showing them schedules the auto-hide, and that hiding cancels any pending hide.